The financing plans block on the product details screen no longer builds against the current instalments domain model. The model now exposes calculated and fixed plans under different names, and a calculated plan carries its monthly instalment and title under new field names. The block and its preview sample data still use the old names, so the feature module fails to compile. The block should keep its current behaviour: show the first calculated plan's monthly amount and name, and always show the button and image, even when there are no calculated plans. The previews should build their sample plans from the current test fixtures.

`showFinancingPlans` reads `financingPlans.calculatedFinancingOptions.firstOrNull()`. For that first option it renders `monthlyAmount` through `showMonthlyAmount` and `displayName` through `showDisplayName`, with spacers in between, and then always draws the button row and image. The domain `FinancingPlans` now has `fixedFinancingPlans` and `calculatedFinancingPlans`, which is also how the new `ProductDetailsRepository` builds it. The calculated entries are `FinancingOption.CalculatedFinancingOption` values, and their fields appear to be `monthlyInstalment` and `title`. So I only rename the three accesses and import `FinancingOption`. The firstOrNull-and-let shape stays, which keeps the documented behaviour: with an empty list the amount and name are skipped, and the button and image still render.

The preview helpers `sampleFinancingPlans` and `sampleFinancingPlansWithoutInstalments` call fixture methods like `firstFixedFinancingOption` that no longer fit. I switch them to `FinancingPlansRepo.fixedPlan()`, `shortTermPlan()` and `mediumTermPlan()`. These probably return the sealed `FinancingOption` base type, while `FinancingPlans` wants lists of the specific subtypes. I could cast each element, or change the fixture return types. Casting fails at runtime if a fixture is reshaped. The fixtures are probably shared with other tests, so I'd rather not change them. `filterIsInstance` narrows the lists without touching the fixtures. Its drawback is silent: if a fixture ever returns the wrong subtype, the preview just shows fewer plans. Calling `fixedPlan()` twice gives two identical fixed entries, which is fine for a preview.

I still need to check that the fixture methods return the expected subtypes. I also need to check that no other caller in the module uses the old property names. A UI test should pin down two things. With `sampleFinancingPlans`, the formatted monthly instalment and the title of the short-term plan appear. With `sampleFinancingPlansWithoutInstalments`, neither appears, but the button and image are still present.